The editor tests drive the UI at a 640x360 window, which is cramped and doesn't reflect what players usually run. The test harness should use 960x540, and the assertions should follow. For example, the zoom theme test expects a scaled viewport width based on 640 where it should be based on 960.

The zoom theme test clicks zoom-in twice and zoom-out once, which leaves uiScale at 1.1. It then checks that the editor page's viewport width equals the window width divided by that scale. Today the expected value is 640 / 1.1. That assumes the old 640-pixel-wide test window. The other editor tests move their click and drag coordinates outward, probably because the harness now opens a 960x540 window. So the right expected value here is 960 / 1.1. The relation stays the same: viewport width is the window width over uiScale. I keep the 0.001 tolerance, since the division isn't exact.

I'd rather keep the literal than derive it from a harness constant. It matches the style of the neighbouring tests, and it pins the window size so a future change can't slip past. The test still pins down several things: the persisted uiScale of 1.1 in the editor settings file, the viewport width, and the zoom-in button's "110%" title.